The registration screen's pin-code list field is named after cities, but it actually holds the pin codes of the chosen city. Readers of the pin-code selection listener easily mistake it for a city list. The field should be renamed to match its contents, with behaviour unchanged.

The pin-code spinner listener takes its main branch when an item other than the placeholder is picked, that is, when position is above 0. It then reads `activity.cityLocations.get(position - 1).getValue().toString()` into `pinCodeValue`, but only if the list is non-null and non-empty. The activity names its lower-level lists after the parent level, so `cityLocations` holds pin codes, not cities. That convention is the source of the confusion. I could rename all four lists to describe their contents. That would touch far more code, and `countryLocations`, `stateLocations` and `areaLocations` are probably read in other places. So I am renaming only the pin-code list to `locationDataList`, and rewriting the activity's doc comment to state plainly which list holds what. The listener's class comment and its three accesses need updating.

I am also renaming the pin-code text field to `pinCodeEditText` and the pin-code name list to `zipCodeNames`. `PinCodeSelectListener` reads that text field, so it has to follow, and any other users of the old names still need a look. This is purely a rename. A test should check three things. Selecting position n stores the value of entry n−1. A null or empty list leaves `pinCodeValue` as it was. The placeholder path still behaves as before.